The call-screen activity compares the service's cap state against bare integers (2, 3, 21) in its back-press handling, its idle check and its panel-sync switch, and its comments describe behaviour as "state 2" or "state 3". Nobody reading it can tell which call events these are without looking them up elsewhere. It should be written in terms of the named call events the caller service already defines, so the logic is readable and stays in step with the service. Behaviour must not change.

Right now getCapState() gets compared with literal 2, 3 and 21 in three places. onBackPressed swallows the back key at 2. returnToIntroIfIdle stays put at 2 or 3 and otherwise heads back to the intro screen. The sync runnable's switch leaves the panels alone at 2 and 21, and calls setConnectedView plus the video and unlock logic at 3. The comments just repeat the numbers, including the one on the service connection. That doesn't explain anything, and if the service ever renumbered its events these checks would quietly fall out of sync.

I want to swap the numbers for cmxCallerService.EVENT_OFFERING, EVENT_CONNECTED and EVENT_CA_CHANGE, and reword the comments to talk about offering, connected and CA change. I could add a local enum or private constants in this activity, but that just makes a second copy of values the service already owns. Referencing the service's own constants is the smaller change and keeps one source of truth. I still need to confirm those constants are really 2, 3 and 21. I also need to check they are compile-time static final ints, because they're used as switch case labels. If they aren't, the switch won't compile.

Nothing else in this file should change, and the fall-through from offering into CA change has to stay exactly as it is. A test should pin down three things. Back is ignored only while offering. The activity stays in place for offering and connected and goes back to the intro for any other state. A connected state still triggers the connected view.